When the agent list or the other agent request gets no answer at all (no network, a timeout), the app can crash or fail silently instead of reporting the error. The callers' error handlers should always run, with the generic bad-response message when the server sent no body. Then screens such as the properties filter dialog can tell the user the agents could not be loaded.

Both `onFailure` overrides in `AgentRepository` declare `headers` as `Array<Header>` and `errorResponse` as `ByteArray`, both non-null. When no answer arrives, the HTTP client probably passes null for both. Kotlin's non-null parameter checks then throw before the body runs, so `onError` never reaches the caller and the app likely crashes. My fix is to make both parameters nullable and read the body with `errorResponse?.toString(Charsets.UTF_8)`. Gson returns null for a null string, and probably for an empty body too. So I add an elvis fallback to `CommonResponse(BadResponseException().message.value())`, and the original `error` is still forwarded. I could return early on a null body instead, but the elvis keeps one path and also covers a body that parses to null. The `JsonSyntaxException` branch stays as it is.

The same nullable signature is needed in `PropertyRepository`'s overrides. Callers also need a look. `MyPropertiesFilterDialog` currently swallows agent errors, so it should show a toast. Its success path should tolerate a dialog closed before the answer. A test should run the agent request offline and check that `onError` fires with the generic message rather than crashing, probably by looking for the dialog's toast.